On the News screen, three runtime procedures reject valid calls because their argument matching expects the wrong types. The one that shows an exception wants a News instance instead of the exception. The two four-argument ones expect News, Component, String, String instead of a component, a string, a string or flag, and an array. So these calls fail with wrong-type errors. They should match what the procedures really receive.

In News$frame, match1 for selector 20 accepts only a News instance. The comment beside it says the argument must be a News instance, so a Throwable never matches and the call fails with -786431. The shared match4 branch for selectors 21 and 22 tests News, Component, String in the first three positions. Selector 21 also wants a String fourth. Every check is off by one position from the real signature, so real calls fail on the first argument. The fix keeps the existing code structure and changes only the types tested. Selector 20 tests Throwable. The first two positions test Component and String. Selector 21's fourth position tests Object[].

Selectors 21 and 22 share one branch, so the String test on the third argument applies only when the selector is 21. Selector 22's third argument is a flag and any value passes there, which keeps the position codes in order. Screen6, Quiz and Wallet have the same mistake and need the same correction.

A test should show that selector 20 matches a Throwable and rejects a News with -786431. Selector 21 should match Component, String, String, Object[] and fail with -786428 when the fourth is a String. Selector 22 should match when its third argument is a Boolean.